The splash ad view no longer builds against the shared ad classes. The loader, tracker and result types now live in the common package with new callback and field names, but this view still uses the old package and the old names. The native ad controller has already been moved over.

There is also a sizing fault. The view copies the container's own layout size only when the container has no parent, which is the wrong way round. Without a parent there is usually no size to copy.

The splash view should build, report the same result codes as before, and size the image correctly.

Right now this view imports AdLoader, AdLogger, AdResult and AdTracker from the old core package. It overrides onResponse. It reads response.responseId, ads, error, fallback and provider. It reads adItem.action, and it uses reporter.result, its time field and reporter.report. The shared classes in the common package name these differently. The loader's listener calls onResult(status, response). The response carries items, providerType, providerName, fallbackAd and requestId. The tracker exposes lastResult, setRequestId and record, and AdResult has code and timestamp. So the view simply stops compiling, and it would never be called back under the old method name anyway.

I will port the view to the new names directly rather than add compatibility aliases in the common classes. The native controller already uses the new names, so one vocabulary across the views is simpler. Aliases would keep two names alive for the same field.

The mapping needs care where the meaning moved, not just the spelling. The old error object becomes fallbackAd, which carries the service's own result code for an empty answer. The old fallback and provider become providerType and providerName. When items is empty and fallbackAd is null, the view keeps reporting 105 to the listener and failing with 105. When fallbackAd is present, it passes fallbackAd.code on, marks the ad id as -1 and reports that result. The status and null-response branches stay as they are:
- A status other than 200 tells the listener 105 and fails with 104.
- A null response tells the listener 102 and fails with 102.

For clicks, the branches on adItem.action become actionType with the same values 1 to 4. The dismiss timing now compares against lastResult.timestamp with the same 3000 ms threshold. The null guard on lastResult keeps an early dismiss from throwing.

The sizing bug is a separate fix I want to make while I am in this method. The current condition copies container.getLayoutParams() only when getParent() is null. A detached container usually has no layout params, so reading width from _lay would probably throw. I will flip the condition so that only a container with a parent lends its width and height. Otherwise lay stays null and the image fills the container. The comment needs to say the same.

Other things to check:
- The class's implements clause probably has to name AdLoader.AdLoadListener from the common package.
- BaseAdView, launchTarget and openUrl may touch AdItem fields that were also renamed.
- Any other ad view still importing from core needs the same treatment.
- The old core classes may now be orphaned; whether to delete them needs a look.

A test should drive onResult with each response shape and check what reaches the listener and the tracker:
- A non-200 status.
- A null response.
- Empty items with no fallbackAd.
- Empty items with a fallbackAd carrying some code, which should reach the listener unchanged with ad id -1.
- A populated list, where the first item's id is recorded.

It should also check that clicks for actionType 1 to 3 record code 203. The sizing case needs two checks: a container attached to a parent must yield params with its own width and height, and a detached one must not touch its layout params. Finally, reportDismiss should log DismissedOk only after more than 3000 ms since the shown result.